The selection header's constructor parameters in SelectionCardContent are misleadingly named. The back-arrow handler is called `onClick`, though it closes selection mode. The string callback handed to the analytics click action is called `onDelete`, though it only logs an analytics event. Readers confuse it with `onDeleteClick`, the callback that actually deletes. Rename them so each says what it does and matches the naming used elsewhere in the app, such as `onLogEvent`. Behaviour must stay exactly the same.

Today SelectionCardContent takes `onClick`, `selectedCount`, `onDeleteClick`, `onDelete` and `index`. `onClick` is wired only to the back-arrow IconButton, so it exits selection. `onDelete` is a `(String) -> Unit` passed as the second argument to AnalyticsClickAction, next to `onDeleteClick`. That matches how WatchAdButton passes its `onLogEvent` logger, so it is a logging callback, not a delete. Having two "delete" callbacks invites someone to call the wrong one. I'll rename them to `onClose` and `onLogEvent`, keeping their types and positions unchanged. Positional callers therefore keep compiling. Named-argument call sites still need a look, because they would break.

Inside the class, the index-0 branch re-invokes SelectionCardContent with index 1 and forwards the same callbacks. It has to use the new names. So does the `remember` keyed on the delete callback and the logger, along with its comment, and the AnalyticsClickAction construction tagged 3. I'm not changing the AnalyticsClickAction shape or the tag, only the names. A test should check two things: the back button invokes the close callback, and tapping delete calls both the delete handler and the logger exactly as before. It should also check that the nested card at index 0 still forwards both.